The delegate adapter classes, the list item type, the UI view extensions and the recycler setup helper are scattered across several inconsistent packages (delegates, delegate, extensions, ext, recyclerutil, recycler). Imports differ from file to file. Consolidate them under single canonical packages so every screen imports them the same way.

This file pulls DelegateAdapter and ListItem from delegates, bindVisibleText and resolveColorAttr from extensions, and setupRecycler from recyclerutil. Sibling adapters import the same things from delegate, ext and recycler. That means the same helpers live in duplicated or parallel packages. The shared pieces are being moved to one home each: the delegate base types under adapter, the view extensions under app.ui.ext, and setupRecycler under app.ui. The old packages should then go away rather than be kept as aliases, so every caller, including this one, has to point at the new locations. Here that is only an import rewrite. The rest of the imports, such as FlowFactory, ResourceIdsTwo, LayoutIds, StyleableIds, Clause and theme.R, stay as they are.

The wider move also renames delegate callbacks in other adapters, for example onBindViewHolder, onCreateViewHolder and changePayload. The emit calls there become tryEmit. This file probably needs a look for any overrides or emits relying on the old names. The real check is compilation: the module must build with no references left to the old packages.